The generated serializers return their empty type-parameter serializer array from several different local holders. Examples are EmptyTypeParams, SerializerArrays, EmptySerializers and an unclear Ba0.d. They should all use the single empty array that the kotlinx.serialization runtime provides, so there is one consistent source.

In CombatTimeline's serializer, typeParametersSerializers() returns EmptyTypeParams.EMPTY_SERIALIZER_ARRAY, which is a project-local holder. Other serializer classes do the same job in their own way. PhaseSkillEntry uses EmptyTypeParams. BuffInfo, BuffPreset and UpdateManifest use SerializerArrays.EMPTY. BuffTier and BuffStatEntry use EmptySerializers.EMPTY. TimerOrderEntry and TargetBreakdownEntry return Ba0.d, whose meaning is unclear from its name. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing every serializer at that constant removes the duplication and makes the intent clear at each call site.

In this file the work is a swap of the import and of the return expression. Nothing about what the method returns changes in meaning: it is still an empty KSerializer array, since the class has no type parameters. The other affected serializers get the same edit. Once nothing references the local holders, I still need to check whether any other code uses them before anyone deletes them. A test should confirm that typeParametersSerializers() on these serializers returns an empty array.